The cache object that InformerActivity binds to has two fields whose names hide their purpose. contentHandler is really the main-looper handler, and consentForm actually holds the news adapter. Rename them so they say what they hold, and so readers don't misread how UI updates reach the list.

Right now InformerActivity rebinds the cache in two places: once when it sets up the list and again when it resumes. Each time it stores a new Handler on getMainLooper() into cache.contentHandler. During setup it also assigns the NewsAdapter to cache.consentForm. On the cache side, ConsentManager's constructor builds the same main-looper handler, and runOnUiThread posts through it. The field names don't fit their contents. The handler has nothing to do with content, and consentForm holds an adapter, not a consent form. Anyone reading "the cache posts work to the UI thread" can't match that comment to the fields.

I'm going with a straight rename to mainHandler and newsAdapter, applied to the declaration, the constructor and runOnUiThread together. Adding accessors or retyping the fields is more than this needs. Every reader and writer has to change in the same step. Besides the three spots in this activity, other code probably touches these fields, and I still need to search for it. A compile plus a smoke test is enough here: after a resume, posted work should still run on the main thread, and the adapter should still receive updates.